In the apply and approval lists, each "load more" page adds its own "本周" or "更早以前" header, even when an earlier page already created it. The list then shows duplicate section headers, and each header's count covers only one page. Each section should appear once, with a count of all its loaded rows. The fragments should also stop receiving EventBus events once their view is gone.

At present, whenever a page returns non-empty weekList or moreList, the handler appends a new ApplySection header with that page's size, then the rows. Page one and page two both arrive with "本周" items, so a second "本周" header appears with only page two's count. The fix is to search applySectionAdapter.data for an existing header with the same title. If one is found, its iscont grows by the new rows' count and no header is added. If none is found, a header is created as before. The header text already names the section, so no new state is needed. I will make the same change in applyingFragment, applyundoneFragment, ApprovalDoFragment, ApprovalRelayFragment and ApprovalIngFragment.

The refresh path still needs a look. If it runs this code while the adapter still holds stale data, the lookup would find the old header and inflate its count. Ordering also needs a look: if a later page brings "本周" rows when only "更早以前" exists so far, a new header appears below the older section. I will also unregister from EventBus in onDestroyView. The fragment probably registers while building its view, so a re-created view would otherwise register it twice. I need to check that onDestroy does not unregister a second time. A test should load two pages that both contain this-week items and expect one header whose count is the sum of both pages.